The settings menu list and the unbound-account menu list build `PersonalMenuData` entries with the named arguments `route`, `description` and `showArrow`. Those names no longer match the constructor's parameters, which are now `routerData`, `desc` and `hasEntry`. As a result, these top-level lists probably no longer compile, and the personal-centre screens cannot be built. The menu definitions need to use the current parameter names so the build passes again. Each entry's behaviour must stay exactly as it is.

Right now `settingsMenus` builds seven `PersonalMenuData` entries: feedback, common problem, check update, about us, account setting, permission set and policy rule. Each entry is built with named arguments. Feedback, common problem and about us pass an `ARouterData` as `route`. Common problem also passes the text "追言小说怎么玩" as `description`. All seven set `showArrow = true`. `unboundMenus` does the same with `description` and `showArrow` for the mobile binder and verified entries. The data class's parameters are probably now called `routerData`, `desc` and `hasEntry`, so these call sites are out of step with it.

The fix is a plain rename at each call site: `route` becomes `routerData`, `description` becomes `desc`, and `showArrow` becomes `hasEntry`. The values and their order stay the same. The `ARouterData` paths, the `Bundle` set up for the web page, the description strings and the true flags all stay as they are. I could switch to positional arguments, which would survive a future rename. But named arguments keep these long constructor calls readable and make clear which optional fields each entry sets, so I keep them. `PersonalMenuData` gets other call sites, such as adapters and click handlers that read these fields, which still need a look to make sure they use the new property names. A test should check that every menu entry keeps its router path, its description text and its arrow or entry flag after the rename.